In the YouDao video ad loader tests, every test builds the same ad slot from scratch: a default ADSlot with app id "a" and code id "y1". The setup should live in one place so the tests stay short and any new test reuses it without copying the lines again.

Each test in YouDaoVideoADLoaderTest opens with the same three statements. It builds an ADSlot through its Builder, sets the app id to "a" and sets the code id to "y1". Only after that does it create its VideoEvents and call loadVideoAD. The copies make the tests look different where they are not, and if the slot's values ever change they would have to change in several places. I'll pull this into a private static slot() method that returns a fresh ADSlot, and have both tests call it.

I'm choosing a factory method over a shared static field because each test gets its own new instance. That way, any mutation the loader makes to a slot can't leak from one test to the next. The method needs no instance state, so it can be static. This is a pure refactor: the values passed to the loader and all assertions stay the same, so both tests should pass unchanged. No production code needs to change.